The C3-first legacy async vehicle repository no longer matches the vehicle repository interface or the use cases it calls. The interface now exposes selectVehicle(vin) and refreshVehicles(), and the non-connected, TSP and VOCMO sync use cases now take a list argument. The legacy attach step has also changed. As a result the repository does not build. It should satisfy the current interface and call the use cases as they are now defined. Existing behaviour should be kept: deleting a non-connected car, clearing the list on sign-out, and attaching synced legacy vehicles to matching cars.

Today the repository overrides deleteNonConnectedVehicle(vin). That method deletes through brisaVoDataSource and reloads only after a successful delete. The interface no longer declares it. Instead it has selectVehicle(vin) with the same signature, and its names are shuffled against this repository's, as with deleteVehicleById. I don't want to move the delete logic into a method called selectVehicle. Instead, selectVehicle forwards to deleteNonConnectedVehicle, which becomes a plain public method. A doc comment will explain the mismatch. Nothing calls either method today, so the forwarding is cheap. The same applies to refreshVehicles(), which the interface calls on sign-out. Here the meaningful operation is clear(), which leaves car mode before emptying the list, so refreshVehicles delegates to clear().

The use cases now take a list. getNonConnectedVehicleListUseCase runs in its own async block, beside the C3 load. No finished C3 list exists at that moment to hand it. I'll pass an empty list and rely on mergeVehicles to drop non-connected cars that a C3 car already shows. That is worth checking in mergeVehicles before I commit to it. The TSP sync gets an empty list too, since each sync starts from no legacy vehicles. The vehicles it returns are attached to C3 cars inside loadLegacyVehicles. The VOCMO sync used to receive retries. Its new signature takes a list, so retries is no longer forwarded there. I still need to look at whether the retry count should reach the use case some other way, or whether the parameter is now dead.

The old legacyVehicleUpdate(existingVehicle, vehicle) accepted a nullable existing vehicle. I'll replace it with LegacyVehicleAttachAction(it, vehicle).attach(), guarded by existingVehicle?.let. When no car in vehicleListState matches by vin or vehicleId, nothing is attached. vehicle.clearCache() still runs afterwards either way. The attach still happens on mainCoroutineDispatcher. I should check what legacyVehicleUpdate did for a null existing vehicle, to be sure nothing is lost.

Tests should pin several things down. selectVehicle should delete through the data source and reload only on success, with the delete's result returned. refreshVehicles should have the same effect as clear. The non-connected and TSP use cases should be invoked with an empty list. A synced legacy vehicle should be attached only when a matching vin or vehicleId exists, and clearCache should be called regardless. A duplicate of a C3 car coming from the non-connected list should not appear twice after merging.